The resource screens use misleading names. In the new-resource form, the code field's value sits in a variable called "name". The error-dialog helpers call their last flag "sendReport", but it actually decides whether the activity closes. These names should say what the values really mean, so maintainers don't misread the logic.

In NewResourceActivity the validation block reads codeText into a local called nameString. It marks the data invalid when that string is null or empty, and otherwise passes it to resource.setCode. The logic is right, but the name suggests a resource name rather than its code. I'll rename it to codeString and leave the check and the setter call as they are.

The last boolean of displayErrorMessage is handed straight to ErrorDialogFragment.newInstance, and the helper's parameter calls it sendReport. In the other screen, the comment on the early-return path in ResourceScreenActivity says the dialog requests a report. So I'll call it finish in both displayErrorMessage and presentErrorMessage. I'll fix that comment too, plus the leftover clientDetails local and a few small cleanups there. I'm renaming rather than changing behaviour, so callers keep passing the same values. The dialog fragment's own parameter name may also still need a look. No new test is needed beyond confirming that an empty code still blocks saving.